The download bridge does not build: it calls download-manager lookups and removal by URL, plus a smooth-download check, that the current download manager and extensions do not provide. The bridge needs to work against the APIs that exist today. Removing an entry, looking up a task by URL (persisted or in memory), and tagging smooth-game requests with the smooth flag must all keep working.

Right now `removeDownloadEntity` asks `DownloadManager` to `removeDownload` by URL. `getDownloadEntity` and `getDownloadEntityInMemory` call `findDownloadEntity` and `findDownloadEntityInMemory`. `startDownload` decides on the smooth query parameter with `DownloadEntityExt.isSmoothDownload`. None of these match what the project offers now. `DownloadEntityExt` only carries a `deepCopy` helper. The manager exposes `removeTask(entity, flag)`, `getTaskByUrl(url)` and an `unfinishedByUrl` map, and the smooth-game check is `isSmoothGame` in `app.tracking.ExtensionsKt`. I'm retargeting each call rather than adding shims that re-create the old names, because shims would just duplicate the manager's own API.

Some details need care. `removeTask` takes the entity itself plus a boolean. I'm passing `false`, and I still need to check what that flag controls, probably whether the downloaded file gets deleted, so removal doesn't quietly start deleting files. Reading `unfinishedByUrl.get(url)` directly only finds unfinished tasks. I should confirm this matches what callers of `getDownloadEntityInMemory` expect, and that they already handle a null return. The rest of `startDownload` stays the same: the entity's path, the URL as the id, and the extras. Tests should pin down three things. A smooth game's request URL gains `smooth=true` and any other game keeps its URL unchanged. `getDownloadEntity` finds a known URL. After `removeDownloadEntity`, neither lookup returns that entity.